The settings tests for each app flavour (German, Vietnamese, English online, Turkish and others) repeat the same long scenarios almost word for word. These are: declining the merge dialog after sign-in and checking that the update service starts with the right favourites, syncing a backup into local lists, and using the clean-data row to empty favourites and then downloads. Every copy has to be edited separately, and the copies drift apart. I want each flavour's test to state only what differs, its app name, account, titles, service class and list row, and the shared behaviour checked in one place.

Today each flavour's SettingsTest carries its own copy of three scenarios. After signIn, the merge-dialog test presses the negative button and waits until a service has started. It then checks that the stored backup's FAVORITES holds the expected title, and that the started Intent targets MangaUpdateService and carries that same list. The sync test puts a FOLLOW list in the store, uploads it with AppCore.uploadBackup, clears the store and puts a different FAVORITES list in. It then presses btn_sync and waits for the FOLLOW title to arrive locally and for the backup to show the device's favourites. The clean-data test opens settings and clicks child 11 of the list. It picks item 2 and expects FAVORITES empty with DOWNLOAD untouched, then waits for the list to reload, clicks again, picks item 1 and expects DOWNLOAD empty and the page file gone.

Only data changes between flavours. The app name differs (MangaDeutsch, MangaViet, MangaOnline, MangaTurkish), and so do the titles and which MangaUpdateService class is meant. The copies have already started to drift: the Vietnamese clean-data test keeps a RecyclerView reference before clicking, and the others do not. That drift is the cost I want to remove.

I'll move the shared steps into the base test classes (AppTest, and ViTest for the Vietnamese flavour) as helpers that take parameters. mergeStartsTheUpdateCheck takes the app name, email, service class and expected favourites. It takes the service class as an argument because each flavour has its own MangaUpdateService, and the base class probably cannot refer to one directly. backupAndDeviceHold sets up the backup and the device state from a backup title and a device title. idleUntilMerged waits for both the merge and the upload. cleanDataRowEmpties takes the activity, the list's view id, the row index, the downloaded title and the page file. The view id is an argument because layouts differ between flavours; the German one uses R.id.list_setting. I considered keeping the setup inline and sharing only the assertions, but the setup is equally duplicated, and splitting it that way would leave half the drift in place.

Some flavours add checks after the shared part. The online flavour checks counters and the ad price after the merge, and its favourites after sync. The Vietnamese sync test waits for txt_follow_count. So the helpers must not finish or replace the activity, and tests must be able to keep asserting on main afterwards. The Vietnamese clean-data variant also needs a check that the helper's reload wait still fits its RecyclerView handling.

The Intent, GoogleSignIn, GoogleSignInAccount and ShadowDialog imports become unneeded; the sign-in ones were probably already unused. I need to check that static imports such as assertTrue and assertFalse are still used by other tests in each file before I touch them. The same edit applies to every flavour's SettingsTest, including ones I haven't opened yet.

The helpers must assert exactly what the inline code did. That covers the backup's FAVORITES, the started service's class name and its FAVORITES extra, the FOLLOW merge plus the uploaded favourites, and the clean-data order: favourites emptied while downloads stay, then downloads emptied and the file deleted. If these tests keep passing per flavour, and fail when any of those behaviours breaks, the refactor holds.